The response models in app.model3, such as CommentsPage, name their JSON keys with an annotation from the unclear package da.c_2 rather than Gson's own annotation. These models should use Gson's standard field-naming annotation, so the mapping is readable and the unclear dependency is no longer needed.

Today CommentsPage marks total_comments, page, per_page and comments with @c_2, imported from da. The name says nothing about its purpose, and whether the deserializer actually honours it still needs a look. The key names are what matter, and Gson's SerializedName already states them plainly. So I swap the import and the annotation and keep every string exactly as it is. The field names, the defaults of 0 and the constructor that starts with an empty comment list all stay unchanged. I could try to keep c_2 working, but that would only keep the unclear type alive.

The same pattern runs through PostComments, MultimediaPage, NotificationList, ProcessList, ComparativeReport and other model3 classes, and they have to change together. Otherwise da.c_2 is still needed. Once nothing else uses it, the da.c_2 type can probably go too, but I need to check for other references first. A test should parse a sample JSON into CommentsPage and check that totalComments, page, perPage and comments are filled from the snake_case keys. It should also check that missing keys leave the counts at 0.